Several activities that request location updates pass a bare 100 as the request priority, and comments have to explain what that number means. The high-accuracy intent should be readable directly in the code, consistently in every place that builds a location request.

In LeagueMainActivity, the block after locationApiClient.connect() builds a LocationRequest and calls setPriority(100). A comment explains that 100 is the value for high accuracy, which asks for GPS rather than just coarse location. The same literal appears in MapsActivity, MyMapActivity, SportsParentActivity, MapsActivityNew and LeagueSubActivity. A magic number like this depends on a comment to be understood, and the comment can drift from the code. Using LocationRequest.PRIORITY_HIGH_ACCURACY names the intent at the call site. The comment can then drop the "Priority 100" explanation and keep only the note about GPS.

The constant's value matches the literal, so behaviour should not change. Interval and fastest-interval handling stay as they are. I will make the same replacement in every activity that builds a request and trim comments that now only repeat the number. No new test is really needed. At most, a test could check that the request's priority is still high accuracy.